The fast filters view state cannot say whether the filters panel itself should be shown, so the screen has no way to hide it through state. The state should carry this, keep showing the panel by default, and include it in its printed form for debugging.

FastFiltersViewState is a data class holding items, appliedCount, baloonsVisibilityChanging and isBaloonsShowed, all with default values. It overrides toString by hand, and its own comment warns that a new constructor property only appears in the output if it is added there too. Nothing in it describes whether the whole panel is visible. I could keep a separate visibility flag in the view or presenter, but putting it in the state keeps a single source of truth that renders consistently with the items and the balloon fields.

I'll add a boolean constructor property isVisible that defaults to true. Existing constructor and copy calls keep working, and the panel stays shown unless someone asks otherwise. I must also extend the hand-written toString to print it next to isBaloonsShowed. The code that renders this state probably needs to read the flag and show or hide the panel; that still needs a look. A test should check that the default is true, that copy(isVisible = false) changes only that field, and that toString includes isVisible.